The protobuf message classes (EntryState, ScreenEntry, ChangeRequest, AlertStatusMessage, AlertNotification and others) are full of awkward double casts wherever a sub-message field is merged. The code wraps `X.newBuilder(current).mergeFrom(value)` in a cast to a builder type, sometimes the raw `GeneratedMessageLite.Builder`, before calling `buildPartial()`. These casts add nothing, bring raw-type noise and make the merge helpers hard to read and maintain. The merge methods should read as plain builder chains, with exactly the same merging behaviour as now.

Each merge helper in EntryState follows the same shape. For `label1_`, `label2_`, `switch_`, `summary_`, `alertSettings_`, `unk7_`, `unk8_` and `unk9_`, it checks whether the current field holds a non-default instance. If it does, it builds a new message from the current one, merges the incoming value into it and calls `buildPartial()`. Otherwise it assigns the value directly. The merge chain is wrapped twice. First, the result of `mergeFrom(value)` is cast to the message's own builder type, such as `Label.Builder` or `Message7.Builder`. Then the result of `buildPartial()` is cast back to the message type. In the other message classes the inner cast goes to the raw `GeneratedMessageLite.Builder`, which probably also draws raw-type and unchecked warnings.

The inner cast looks redundant. `newBuilder(...)` already returns the message's builder. `mergeFrom` on a lite builder is probably declared to return that same builder type through its generics, so `.buildPartial()` can be called on it directly. Casting to the raw supertype even throws away type information that the chain already has. I'm dropping the inner builder cast everywhere. That leaves `X.newBuilder(current).mergeFrom(value).buildPartial()`, which says exactly what happens.

I'm handling the outer cast case by case. In EntryState, `buildPartial()` on the typed builders should already return the message type. So for `unk7_`, `unk8_`, `unk9_` and `alertSettings_` I drop the outer cast as well and assign the chain straight to the field. For `label1_`, `label2_`, `switch_` and `summary_` the outer cast is harmless, and it probably becomes just as removable once the inner cast is gone. I'm keeping those to limit churn here. In ScreenEntry, ChangeRequest, AlertStatusMessage and AlertNotification the outer message cast stays. Whether those classes' builders are fully typed still needs a look, and keeping the cast costs nothing. The tempting alternative is a `@SuppressWarnings` annotation on each method. I'm not taking it, because that hides the noise without making the code clearer.

Behaviour must stay identical. The guards are untouched. EntryState compares against `getDefaultInstance()`. The other classes also check for `null`, as in `current != null && current != Time.getDefaultInstance()`. The `bitField0_` updates, such as `|= 1`, `|= 512` and `|= 2048`, also stay as they are. Only the expression that produces the merged value changes, and because casts don't alter the object at runtime, the merged result is the same. The main risk is compilation. If some builder's `mergeFrom` turns out to return a wider type, removing the cast would break the build. The build across all the touched files will show that quickly. Besides the files here, several other message classes with the same pattern need the same treatment so the codebase stays consistent.

A test should pin down merge semantics for at least one field per class. Calling the merge method while the field holds the default instance should store the incoming value as-is. Calling it when a non-default value is already present should produce a message that combines both, with fields set in the new value overriding and unset ones kept from the old. The presence bit should be set in both cases. Round-tripping the resulting message through serialization would also confirm that `buildPartial()` still yields a well-formed instance.